The conversation list shows the wrong date, or no date at all, beside each conversation. The date should be the conversation's last-activity time (dataUltimaAtividade), shown as day/month hour:minute, so users can see which conversations changed recently.

In ConversationAdapter, bindDate reads conversation.getToken() on the Profile. It parses it with the pattern yyyy-MM-dd'T'HH:mm:ss and formats it as dd/MM HH:mm into lastUpdateView. On a ParseException the date is left blank, per the code's comment. The last-activity timestamp, dataUltimaAtividade, is not kept in the token field of the Profile used for conversations. It is kept in the link field. So the adapter parses the wrong value, and it probably fails and shows nothing.

The fix is to read getLink() in both the emptiness check and the parse. The comment should also name dataUltimaAtividade, so the unclear field mapping is written down. I keep the pattern, the output format and the blank-on-failure handling the same. It still needs a look whether the conversation cursor mapping fills the link field from dataUltimaAtividade. A test should bind a conversation whose link is a valid timestamp and check that the day/month hour:minute text appears. It should also check that an empty or malformed value leaves the date blank.